The scheduler base class and its subclasses use field names that say something other than what the fields hold. In BaseScheduler, `lastRunTime` actually holds the polling interval, and `lastFinishTime` is stamped when a task starts, not when it finishes. The subclasses have their own unclear names: numbered tags like `tag2`/`tag3`/`tag4`, a `pendingConfigRequest` that stores a config hash, and listener fields that are really the event bus. Anyone reading the scheduling math is misled. Names should match meaning, with no change in behaviour.

In BaseScheduler, `scheduleNext` subtracts `lastFinishTime` from the current time and compares the result to `lastRunTime`. If the elapsed time is at least that value, it sends the message immediately. Otherwise it delays by the difference. `setInterval` and `setIntervalNoCheck` write `lastRunTime`, so that field is plainly the interval. `runTask` stamps `lastFinishTime` at the start of the task, and the comment there admits this. `resetLastRun` zeroes it so the next check fires at once. The existing comments already explain the mismatch. The names themselves are the defect, and they make the code read like it measures something it doesn't.

I'll rename `lastRunTime` to `interval` and `lastFinishTime` to `lastStartTime`, and rename the locals to `elapsed` and `delay`. I won't change any logic. The `>=` comparison, the -1 sentinel in `setInterval`, and the zero reset all stay exactly as they are. I could switch to recording the actual finish time instead, but that would change the cadence for every subclass, so I won't. The sibling schedulers get the same treatment while I'm there:
- `tag2` and `tag3` become `tag`, and InitDataScheduler's static `tag4` becomes `TAG`.
- ConfigScheduler's `pendingConfigRequest` becomes `lastConfigHash`, since it holds the last applied hash.
- `dynListener` and `globalListener` become `eventBus`, including the constructor parameters.
- In DynDataScheduler the merge builder `dataRef` becomes `builder`.

One thing needs care. BaseScheduler logs with `tag`, so a subclass field named `tag` only hides it within the subclass. I should check that both the base and subclass log lines still compile and resolve to the intended field. I also need to confirm that removing the `(byte[]) null` cast in `requester.request` doesn't create an overload ambiguity.

Tests should pin down behaviour, not names. After `resetLastRun`, the next `scheduleNext` should send immediately. When the elapsed time is shorter than the interval, the delay should equal interval minus elapsed. `setInterval(-1)` should keep the prior interval.